The city picker has two problems. It never closes the reader it opens on the city data asset, so that resource leaks. And when it is set up for a two-level (province/city) selection, it still looks up and returns a third-level district. Fix both, so that a two-level pick returns only province and city.

The loader opens an InputStreamReader and hands it to Gson's fromJson inside the observable's emitter. The reader is never closed, on success or on failure. I'll wrap the parse in try/finally and close the reader in the finally block, so a parse exception still releases it. I'll leave emitter.onNext after the block so it runs only when parsing succeeds. I'm choosing try/finally over try-with-resources because it fits the existing style, and the reader is already declared as a local. The surrounding lambda probably already declares that it can throw, but that needs a quick check.

In the select callback, thirdVo is resolved from secondVo's child areas whenever secondVo is non-null. That happens even when isFullAddress is false, in which case options3 is meaningless. I'll add isFullAddress to that condition so thirdVo stays null for two-level pickers. A test should check that a two-level pick yields a null third item, and that a full-address pick still resolves all three.